The double-score click handler in PortugalActivity holds its intermediate strings in variables called valueOf, valueOf2 and concat. These names say how each value was built, not what it is, so the handler is hard to read. They should be renamed to describe the bonus amount, the new score and the "+" label. Sibling handlers are getting the same cleanup, and behaviour must not change.

The handler computes i as score minus val$scoree2 and adds i to score. It shows the new score in val$scoreText, then puts "+" and i into both val$showDoubleText and val$show12Text before posting the hide runnable. The logic is sound. The only problem is the local names: valueOf holds the bonus as text, valueOf2 holds the updated score, and concat holds the "+bonus" label. I'm renaming them bonusScoreText, scoreString and bonusText. That matches the names the DeutchActivity handlers are moving to, so the files read alike.

This is a pure rename. I keep the "+".concat call rather than switching to + concatenation, and I keep the order of operations, so the label text comes out the same. The total-score branch with parseInt stays as it is. I'm not touching it here, and its non-numeric case still throws as before. Any test should only confirm the existing results: with scoree2 120 and score 180, score becomes 240 and both popups read "+60".